HistoryActionMenuFragment declares a static Jeta provider, but nothing ever fills it in and no factory uses it. Callers have no supported way to get an instance whose dependencies (prefs, action executor, the detail-activity classes) are injected. The fragment should be creatable through its provider with a no-argument factory, the same way the other China fragments are being set up.

Right now HistoryActionMenuFragment has `protected static Provider<HistoryActionMenuFragment> provider` plus protected fields for SharedPreferences, ActionExecutor and several activity classes. Nothing in the class triggers static injection, so provider stays null and there is no entry point that goes through it. A fragment made with plain `new` would probably be missing its injected dependencies. The same gap exists across the fragments, and WelcomeCityFragment, SurveyModalFragment and others are getting the same fix.

I'll add a static initializer that calls `MetaHelper.injectStatic(HistoryActionMenuFragment.class)`. That makes the provider populated as soon as the class loads, with no reliance on some caller injecting it first. Then I'll add a `newInstance()` that returns `provider.get()`. It takes no arguments because, unlike TermsAndConditionsModalFragment or DeliveryPayersListFragment, this fragment gets no caller-supplied state. The call sites that build this fragment probably still need a look so they go through the factory. A test should check that `newInstance()` returns a non-null instance with prefs and actionExecutor injected.